Several helpers used by the builtin format code now go by new names: the long-format builder, which handles currency styles, and the routine that turns a locale date or time preset into a token mask for matching. The callers in this class still use the old names, so the class no longer lines up with the helpers it depends on. Bring these callers in line so that long and split format creation and locale date/time matching keep working exactly as before.

Today createLongFormat calls buildLongFormat(numDecimals, formatStyle, false, false). The two-section creator does the same when the positive and negative decimals and styles are equal, and falls back to buildSplitFormat otherwise. In the date-matching branch, each of the locale-specific short and long presets from BinaryIo.formatPreset goes through toDateTimeMask before being compared with label_text. The time branch does the same with the BinaryIo.timePreset results. The helpers now go by buildCurrencyFormat and createDateTokens. Those names probably describe better what they return: a currency-capable format and a token form of a date pattern. The old names no longer resolve, so these call sites have to follow.

This is a rename, not a change in behaviour. I keep every argument exactly as it is, including the two false flags passed to the long builder, and I leave the equality test that picks between the single and split format alone. The buildSplitFormat call stays untouched. In the matching code only the function name changes. The crossed-looking assignments, where format_closest comes from part_date and part_closest comes from format_long, stay as they are, as does the isEqual test for dates and the lastIndexOf test for times. Fixing any oddity there would be a separate change.

Other callers move in the same sweep. FormatSet calls parseFormat instead of createCondition, and DateFormat2 gets currencyFromFormat from NumberFormats. I still need to search the project for any remaining uses of the old names. For tests, I would pin createLongFormat and the two-section creator to their current output for a few decimal and style combinations, with equal and unequal sections. I would also check that a locale-specific short date label and a short time label still resolve to the same preset as before.